In the camera screen, a picture capture that is still in flight when the activity is destroyed keeps running and can call back into a dead screen. Also, after the user presses back once, later optimizations stop delivering results. Capture and optimization results should keep arriving while the screen is only paused, survive a back press, and stop only when the screen is destroyed.

Right now the subscription from camera.takePicture() in the shutter path is not kept anywhere, so nothing cancels it when the activity goes away, and onTakePicture or showError can run after destroy. The other problem is in the VIEW_STATE_BACK_PRESSED branch, which calls progressDisposable.dispose(). A disposed CompositeDisposable cannot be reused: anything added to it later is disposed at once. So after one back press, any later optimization tracked in progressDisposable probably dies silently. I can't just move the capture into compositeDisposable, because that one is cleared in the lifecycle callback above and would cancel a capture while the activity is only paused.

My fix is to add the capture subscription to progressDisposable as well, and to use clear() on back press so the container stays usable. I also override onDestroy to dispose it for good. I'll rewrite the field's doc comment to describe this lifecycle. A test should check three things: a capture result still arrives while the activity is paused, a capture started after a back press still delivers, and a capture pending at destroy never reaches onTakePicture.